The how-to-play tutorials never appear. A new player gets no explanation of the maker's intro, its editor, its menu, the play screen or the season screen, because nothing opens the tutorial screens. The season request codes 3, 4, 5, 98 and 99 are also ignored. Each tutorial should open on the first visit of the screen it explains, page through with its button, and save that it was seen so it never shows again. While a tutorial is open, the screen underneath should not react to touches.

Today onSeasonRequest is an empty method with a comment saying the meaning of 3, 4, 5, 98 and 99 was never found. So when a round starts (5), when the play tutorial closes (98), or when the season screen's first tutorial closes (99), nothing happens. The tutorial builders exist on musicLoader, one per tutorial, and audioController can load the page textures, but nothing calls them. I need one entry point the scenes can call with a tutorial index. It should read the six "seen" preferences held in GameState.slotA through slotF and return early if that one is already seen. It should also return early if another tutorial is open, which GameState.tutorialDone tracks.

I'm putting this in BBVMgame as showHowToPlay. Every scene already reaches the game object by casting its host to BBVMgame, and the flag gives one clear owner. Setting tutorialDone before building a screen blocks touches below it. Clearing it when the last page closes is probably TaskRunner kind 2's job, and I still need to check that. Textures come in three groups, maker for 0 to 2, play for 3 and select for 4 and 5, so the load call maps to 0, 2 or 1. For 5, I show the play tutorial. For 98, the held round starts by posting 0 or 5 based on selectScreen.missCount, as ExitClickHandler would. For 99, I post showHowToPlay(5) to the engine so the first tutorial is fully torn down before the second is built. Calling it directly would hit the tutorialDone guard or overlap the two screens.

The other screens must call in. The season scene calls 4 and then 5, and the second call returns at once while 4 is open. GameBoard calls 0, 1 and 2 at its intro, editor and menu stages. Button handlers in GameScene and GameBoard must ignore ACTION_DOWN while tutorialDone is set. The test should walk to the season screen and check three things. A tap is ignored while a page is open. Each page image and the NEXT or EXIT label appear in order. Neither tutorial shows again once its preference is saved.